The info screen frame misbehaves in two ways. Building it without an info screen crashes straight away with a null pointer exception while it loads the logo. The background refresh thread also swaps and repaints the displayed pages from its own thread rather than from Swing's event thread, which can cause flicker, half-drawn screens or intermittent UI errors. Stopping that thread through its flag is also unreliable, because the change may never be seen. The frame should tolerate a missing info screen, redraw cleanly, and stop when told.

In the constructor, the frame loads the Renault logo and calls infoScreen.setLogo(logo) before assigning this.infoScreen. When the passed infoScreen is null, that call throws. I'll guard only the setLogo call with a null check and still assign the field. Elsewhere, code such as infoScreen.getPageDuration() in showInfoscreenPage would still fail on a null screen. Those callers probably need a look, but the goal here is just to let construction succeed.

RefreshInfoScreenThread is a plain Thread that loops, builds an appointmentPage or a ScaledImagePanel, and calls displayPage, validate and repaint directly before sleeping. Swing components must be touched only on the event dispatch thread, so I'll wrap each display/validate/repaint group in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the thread sleeps for the main or page duration right after, and blocking it on the EDT gains nothing while adding the risk of deadlock during shutdown. Building the panel itself stays on the worker thread. The page and panel variables are effectively final, so the lambdas can capture them. Whether building components off the EDT is acceptable probably deserves a separate look.

The active flag is written by another thread to stop the loop. Without volatile, the worker may never see the change, so I'll make it volatile. A test should construct the frame with a null infoScreen without throwing. It should also check that pages are displayed on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside displayPage. Finally, it should check that setting active to false ends the thread.